The ad wrappers no longer agree on the contract they implement. The rewarded-video and AdX wrappers are written against one set of interface, config and context types, while other wrappers such as the MoPub native one use another. The shared ad layer has been consolidated into a single contract, config type, strategy type and top-activity/context accessor, and the Admob rewarded-video wrapper must follow it so the module compiles and the loader can treat it like every other ad instance. Nothing about how the rewarded video loads, logs or reports errors should change.

Today AdmobRewardVideoAd implements AdCard.AdInstance. It keeps its config as an AdData and its callback as an AdCard.AdListener2, takes the top activity from ContextProvider, and in its load and failure callbacks looks up an AdPosition from AdPositionRegistry to build the "[index : …]" log prefix. The sibling wrappers use different names for the same ideas. The AdX banner and interstitial are on AdCard, and the MoPub native wrapper is on AdInterfaces. The shared layer is being moved to one AdContract, with AdSource as the request config, Strategy as the per-group strategy type and AdManager3 as the holder of the context and top activity, so this class stops compiling until it is moved as well.

The cause is purely type-level. Nothing in the rewarded-video behaviour is wrong. The interface it implements, the types in its constructor and attachListener signatures, the return type of getRequest and getViewHolder, and the local variable type from getAdStrategy all have to match the consolidated contract. The AdX banner and interstitial wrappers are being moved to AdContract, AdSource, Strategy and AdManager3 in the same way, and MopubNativeAdWrapper2 goes from AdInterfaces to AdContract. I want this class to look the same as them so the registry can hand back and accept any instance through one interface.

I could leave a thin adapter that keeps AdCard alive and forwards to AdContract. That would only prolong having two names for one concept, and the other wrappers are already being moved directly. So I rename in place and keep every method body as it is. One method name changes in the contract: the boolean override that used to be isPreloaded is now isNative. In this class it still returns the preloaded field, and the banner's version still returns false. The new name does not obviously describe what preloaded tracks for a rewarded video, so I want to check how the loader reads isNative before I trust that this mapping gives it the answer it expects.

The edge cases are the ones already in attachListener. If AdManager3.getTopActivity() returns null, the method returns early, and the old adConfig, listener and rewardedVideoAd stay in place, exactly as they did with ContextProvider. I keep that guard and fetch the instance from MobileAds with the same top activity. I am assuming AdManager3.getTopActivity returns the same activity ContextProvider used to. That still needs a look, because if it can be null at different moments, attach could silently keep a stale listener more often. The logging keeps its rule: it uses the group key when the key contains "default", otherwise Strategy.getRequestCount(), and it drops the prefix entirely when no strategy is registered. That only holds if Strategy still exposes getRequestCount, which I need to confirm.

Beyond these wrappers, whatever still constructs AdmobRewardVideoAd or stores it as an AdCard.AdInstance must now pass an AdSource and an AdContract.AdListener2. Every other caller of isPreloaded also has to move to isNative. Leftover references to AdData, AdPosition or ContextProvider in the project will show up as compile errors, and I will chase those rather than guess at them. The file-level imports should be updated to match.

A test should pin the behaviour that the renaming must not disturb. Attaching with a null top activity must leave the previous config and listener in place. Attaching with an activity must reset failed, preloaded, requestTime and loadTime. isNative must return the preloaded field. getRequest must return the AdSource that was attached. The load and error callbacks must build the index prefix from the group key or the strategy's request count, and leave it out when getAdStrategy returns null.